On screens where the window's own action bar is the visible bar, the toolbar passed to setCustomHeaderTitle has no custom title view, so the requested title never appears. The screen comes up untitled. Those screens should show the title on the window's action bar instead.

Today setCustomHeaderTitle looks up custom_header_title inside the toolbar and styles and sets it only when that view exists. A missing view makes the call a silent no-op. According to the comment I'm adding, AppUtils.addToolBar leaves the toolbar hidden under the window's own action bar, without the header, on some screens. There the lookup returns null and the title is dropped. I still need to check that addToolBar actually does this.

I'd rather fix it in this one place than touch every caller. When the title view is null, display is true, and the toolbar's context is an AppCompatActivity, I'll route the title to the existing setTitle helper for that activity. A toolbar that does have the view behaves exactly as before. A null toolbar stays a no-op.

The context check matters. A wrapped context, for example a ContextThemeWrapper, fails instanceof and still does nothing. I'm accepting that. The header-colour logic doesn't apply on the fallback path; setTitle handles the action bar title itself.

Tests should cover three cases. A toolbar without the view sets the activity's action bar title. With display false, nothing changes. A toolbar with the view keeps its current behaviour.